The deferred actions that end a screen still call `close()` on ProfilePresenter, OrderCancelPresenter, AmountPresenter, OrderPresenter and VerificationCodePresenter. The shared presenter API now names this operation `finish()`, so the dispatcher no longer lines up with the presenters it drives. Those action cases should use the current name, so the screens still close when their action runs and the code compiles against the renamed API.

ActionRunnable switches on a kind index and casts `target` to a specific presenter. Cases 12, 14, 15, 19 and 21 do nothing except end that presenter's screen, and they do it through `close()`. The presenter-side method is being renamed to `finish()` as part of a wider API alignment. The same effort renames other accessors elsewhere, such as `getPhoneState`, `observeState`, `setWorking` and `pickPhoto`, and moves the activities' third type argument to `DialogContract.DialogViewContract<?>`. So these call sites have to follow. I am keeping the switch structure as it is and changing only the method name in each screen-ending case. Adding a `close()` alias on the presenters would keep two names alive for a single operation.

The other cases stay as they are. Case 13 posts SHOW_PROGRESS false through the coupon presenter's actionReducer, case 20 calls `checkAndProceed`, and the rest do their own work. It is still worth checking whether any other caller of `close()` remains on these presenters, and whether `finish()` on each one really ends the screen the way `close()` did. A test should run each of kinds 12, 14, 15, 19 and 21 against a stub presenter and assert that `finish()` is invoked exactly once.